The HUD and several menu screens lay out against two global dimension fields with misleading names. The field used for horizontal placement is named as if it were unused state. The field used for every vertical placement is called screenWidth, even though it holds the screen's height. As a result, code like "x = width * 0.35, y = screenWidth * 0.10" reads as if it were wrong, and it invites real bugs when someone "fixes" it. Both fields should carry names that match what they hold, in every place they are used. On-screen layout must stay exactly the same.

In the HUD manager, `GameManager.unusedState` shows up only where an x coordinate is computed. The pause button sits at that value minus an offset. The ability icon row starts at 0.35 of it. The ability skeleton and the action button are centred or placed on fractions of it. The coin icon and gold counter are right-aligned against it, and the debug progress bar is drawn at a quarter of it. `GameManager.screenWidth` fills the y slot in the same calls. It halves the ability skeleton's y position, gives 0.10 for the action button's y, and feeds `Utility.toWorldY` in `addWarningAt`. So in practice the first field is the design width and the second is the screen height. The names say neither of those things.

The same pattern appears in other screens. ViewLeaderBoard derives its panel start Y, its maximum scroll, and its vertical centre for `scrollToPanel` from `screenWidth`. It centres its panels and background horizontally on `unusedState / 2`. ScreenSaveME and ViewAbilities follow the same scheme. The cause is naming, not arithmetic. The values are already used in the right axis everywhere I look, so this is a readability trap rather than a layout bug.

My plan is to rename the two fields in place: `unusedState` becomes `designWidth` and `screenWidth` becomes `screenHeight`. Then I update every reference, including the comments in ViewLeaderBoard that talk about "0.9 of screenWidth" and "half of screenWidth". I considered adding new, properly named fields and keeping the old ones as aliases. That leaves two names for one value and keeps the misleading `screenWidth` around to be misused. A full rename makes the compiler find every use. Swapping values between the fields would be worse, because it changes behaviour to match the names instead of the other way round.

The main risk is the freed name. Once `screenWidth` no longer exists, nobody should assume a true horizontal screen width is still available under it. Whether anything in GameManager or its initialisation computes a real width still needs a look. I also need to check where these fields are assigned, probably at startup or on resize, so the rename covers the writes and not just the reads. Some oddities in the touched code are outside this task, and I will leave them alone rather than quietly change behaviour. Examples are ScreenSaveME using `GameGDX.viewOffsetX` in a y expression, and the HUD gold text using `textFont`'s line height while drawing with `scoreFont`.

Beyond the HUD manager, the GameManager declaration has to change, along with ViewLeaderBoard, ScreenSaveME, ViewAbilities and any other screen that references either field. The build will list them. Each edit is mechanical: `unusedState` becomes `designWidth` and `screenWidth` becomes `screenHeight`. The surrounding arithmetic stays identical, for example the `* .10f` on the action button and the `+ 300` / `-150` on the save-me dim rectangle.

For verification, the important property is that nothing moves. A test should capture computed positions before and after with fixed field values and expect them to match. Good candidates are the pause button and action button coordinates, the five ability icon locations, the ability skeleton position, the leaderboard panel start Y and max scroll, and the save-me skeleton positions. A clean build with no remaining references to the old names is the other check.